Several of our Robolectric test classes each define their own small helper for building paths into the app's downloaded-products folder. Examples are `unit(...)` in UnitsTest and ProductMenuTest, and another one rooted at P1/U1 in UnitViewerTest. ProductsTest builds `new File(...)` by hand, and the shared AppTest setup does it inline too. The "app_products_download" location is spelled out in many places, and each helper roots it differently. I want one shared way for tests to name a file under downloaded products, so that all these tests stay consistent and a change to the folder is made in one place.

Right now UnitsTest has a private `unit(String path)` that returns a File under the app's files dir at "app_products_download/P1/" plus the path. Its assertions call it with things like "U1/unidad.json", "U1.zip" and "P1_block/piezas/guia.pdf". ProductMenuTest has an identical copy. UnitViewerTest's copy is rooted one level deeper, at "P1/U1/". ProductsTest writes the full `new File(context().getFilesDir(), "app_products_download")` inline. AppTest also writes the whole path when it creates a fake downloaded unit. So the folder name lives in at least five places. The product code is fixed inside some of the helpers and absent from others, which makes any single assertion harder to read on its own.

The fix is one protected helper on AppTest, which every test already extends. It will be called `downloads(String path)` and will resolve a path relative to "app_products_download" only. The base is the downloads root, not a product or unit, because ProductsTest needs P1 and P2 and also checks top-level files like "P1.zip". Rooting the helper at P1 the way the local copies do would not cover those cases. The cost is that callers now write "P1/U1/..." in full. I think that is better, since each assertion then says exactly which product and unit it inspects. AppTest's own unit-creation helper should use the new method too, so the setup and the assertions cannot drift apart.

In UnitsTest I delete the private helper and its now-unused `java.io.File` import, and prefix every path with "P1/". That covers the unzipped unit files, the missing "P1/U1.zip", the deleted "P1/U1" directory after "Eliminar la descarga", the absent "P1/U2", and the block guide at "P1/P1_block/piezas/guia.pdf". The same rewrite applies in ProductMenuTest, ProductsTest and UnitViewerTest. JoinGroupTest gets a small cleanup while I'm there.

This is a pure refactor, so no new behaviour needs pinning down. Every existing assertion must still check the same absolute file, so I'll compare the old and new path strings carefully, especially for the "P1_block" entries. The suite passing unchanged is the check.